Some callers need to run a suspend block on a different coroutine context. The block is only available as a compiled lambda object taking a scope and a continuation, not as a typed suspend lambda. Today the coroutine helper object wt0 has no way to do this. Those callers need a helper that switches context, runs the block, and returns its result.

Right now wt0 offers y, which launches a block in a scope and returns a job wrapper, and m, which delays for some milliseconds. Nothing in it switches context and waits for a result. The callers I have in mind hold the suspend block as an untyped object, so they cannot pass it to withContext directly. I'll add a suspend helper that takes a CoroutineContext and the block as Any?. It calls withContext and, inside it, invokes the block with suspendCoroutineUninterceptedOrReturn. The block is cast to Function2 and called with the inner scope and the raw continuation, and its value is returned as is. That keeps the suspend-or-return protocol intact: if the block returns COROUTINE_SUSPENDED, the intrinsic suspends; otherwise its value is the result.

I prefer this to wrapping the block in a suspend lambda with a runtime cast, because it avoids an extra state machine and an unchecked cast to a suspend function type. If block is not a Function2, the cast throws ClassCastException. The new helper's name is unclear, and other files probably need updating to call it. A test should check two things. A block that completes without suspending returns its value. A block that suspends resumes with the right result on the given dispatcher.